RecordInsert's method names `load` and `assign` are vague. `assign` in particular does more than assign: it returns a boolean result from persisting the row. Callers in RecordSet misread what happens. The methods should be named for what they actually do, so reading the table-building and insert code is unambiguous.

RecordSet builds its in-memory table by creating a RecordInsert per result-set row and calling `load(rs)`, then adding it to `vRecordInsert`. Separately, it creates a RecordInsert and calls `assign(...)` with all the field values, checking the returned boolean `bR`. The name `assign` hides that the call's success is what RecordSet branches on, probably because it also writes to the database. `load` doesn't say where the data comes from. I'm renaming them in RecordInsert to `loadFromResultSet` and `assignAndUpdate`, rather than splitting `assign` into two calls. A split would change the failure semantics that RecordSet relies on through the single `bR` check.

This is a pure rename. Argument order and count stay identical, so behaviour shouldn't change. I still need to look for any other callers of the old names across the project and update them too. Any existing test around loading rows or inserting a record should keep passing. A test should confirm the returned boolean still drives the same branch.